The code that fetches a single player's leaderboard entry is very hard to follow. The GraphQL type checks are written against identifiers like shouldSample, reportOnStartSession, dumpExlusiveSessions and handleExclusiveSession. None of these says which leaderboard result type is being matched. The entry is built through an opaque helper, and the score conversion goes through an unclear chain of calls. The sibling page fetcher and the result mapper are already moving to readable leaderboard type names. This fetcher should read the same way, with its behaviour unchanged, so that maintainers can reason about which response maps to which status.

Today the entry fetcher asks the user agent for the player's score on a named leaderboard. It calls dataAssertNoErrors() and passes the nested result to parse. parse compares the response's outer type name against shouldSample.valueOf.valueOf().name. If that matches, it compares the inner metadata type name against reportOnStartSession.JSONException.valueOf().name and dumpExlusiveSessions.JSONException.values().name. Only if the outer check fails does it compare against handleExclusiveSession.NetworkError.values().name. Nothing in those names tells a reader that these are the leaderboard, the leaderboard entry, the entry-not-found error and the leaderboard-not-found error. The entry itself is built with com.netflix.nfgsdk.internal.leaderboard.b.AuthFailureError, and the score goes through JSONException.AuthFailureError.JSONException(...).

The mapper and the page fetcher, which change alongside this, point the way. The type constants become LeaderboardType, LeaderboardEntryType, NGPLeaderboard_EntryNotFoundError and NGPLeaderboard_NotFoundError. The entry class becomes LeaderboardEntryImpl. The mapper object is LeaderboardResultMapper. dataAssertNoErrors becomes a property access rather than a call. For this file to keep compiling against those data classes, I have to follow the same renames, so this is not purely cosmetic. The old import names probably go away with the rest of the change.

The mapper file sets the pattern. The leaderboard and entry types are reached through getType().name, and the two error types through type.name. I'll match that exactly rather than inventing a uniform form, since the comparison is against generated type names and must produce the same strings. For the score conversion I'll call LeaderboardResultMapper.toLongValue. I still need to check that it is the same conversion the old JSONException.AuthFailureError.JSONException performed. The mapper file's rename suggests so, but I want to confirm it takes the same argument and returns a Long. The inner accessors (AuthFailureError(), values(), NetworkError(), valueOf()) are left alone here. Renaming them would widen the change into the data classes beyond what this step needs, although the page fetcher already reads fields like ngpLeaderboard and __typename, so a later pass could do the same here.

The control flow and its edge cases must stay identical. A null myScore gives a null outer type name, so neither the leaderboard branch nor the not-found branch matches. A null inner metadata type falls through to the else branch and yields ERROR_UNKNOWN, as the existing comment says. A single null check on the nested entry object guards all the non-null assertions that follow, because every entry field is read from that same object. The entry-not-found case returns ERROR_ENTRY_NOT_FOUND with a null entry. That stays distinct from ERROR_UNKNOWN_LEADERBOARD, which comes only from the outer not-found type. I keep the branch order and the surrounding try unchanged.

Beyond this file, I need to confirm a few things across the project. LeaderboardEntryImpl's constructor must take the same five arguments in the same order as the old entry class. The request object passed to NetworkError(...) and the nested result type in parse's signature keep their current names for now. Any other callers of the removed import names need the same treatment.

A test should build fake responses for each path and check the result:
- leaderboard with an entry → OK, with a populated entry whose score is converted to a long and whose other fields pass through unchanged;
- leaderboard with the entry-not-found type → ERROR_ENTRY_NOT_FOUND with a null entry;
- leaderboard-not-found type → ERROR_UNKNOWN_LEADERBOARD;
- a null or unrecognised inner type → ERROR_UNKNOWN.

Comparing those statuses before and after the rename gives confidence the type-name strings still line up.